On the stock-transfer confirmation page (StayLibActivity), tapping a batch row does nothing, so a damaged count cannot be recorded for a batch before sending. Rows should open the batch editor, and a saved damaged count should then show on the row. Separately, date fields on the put-away page should each keep working after another date picker has been used.

Right now StayLibActivity builds its StayLibAdapter and attaches it to recStay, but it never sets an item click listener, so a batch row ignores taps. The activity already has a showItemDialog it can hand over, so I register that with setOnItemClickListener right after creating the adapter and before setting it on the RecyclerView. DatePickerHelper also needs a fix. getInstance keeps one process-wide helper, and that helper holds at most one picker. A row editor that shows its own date picker therefore replaces the reference to the picker for another field. That is probably how the put-away page's 入库日期 field stopped writing its own date once a row editor had opened. I make getInstance return a new helper on every call, so each caller keeps its own picker.

For tests, the StockJobsTest flow clicks the first batch row and expects the editor dialog. It raises the damaged count with sub_broken_one's add button, saves, and checks that the dialog closes and rl_broken becomes shown on that row. The put-away test opens and closes a row editor, then picks a date on tv_put_time and asserts the field shows that date.